The HTML-scraping collaborator passed into TasksRemoteDataSource has a name, ConnectApi, that suggests a generic API connector. All it really does is fetch pages: it holds the base URL, an HTTP client, and a helper that returns a parsed document. Readers have to look inside it to learn that it scrapes site HTML rather than calling a REST service. We want that dependency named after what it does, everywhere it is built, injected and used. No scraping behaviour should change, so the details, reader, and home or listing screens keep loading exactly as before.

Today TasksRemoteDataSource takes a ConnectApi through its constructor, alongside a dispatcher, a ServiceGenerator and a Context. The scraping methods use it in two ways. getDetailsDocument and getReadsNewDocument build an OkHttp Request from the static ConnectApi.baseUrl plus a path, run it synchronously on connectApi.client inside withContext(dispatcher), and parse the body with Jsoup, falling back to an empty string when the body is null. The listing methods, getDocumentGay, getDocumentMostRead, getDocumentHomeNetTruyen and one more that takes a url, call connectApi.getDocument(url) directly. ServiceGenerator already sits next to it and is probably the REST side, so the name ConnectApi blurs two different roles.

The fix is a rename to PageFetcher, covering the type, the constructor parameter and the companion-level baseUrl reference. I am keeping the shape of the class the same: client, baseUrl and getDocument all stay. I could fold the manual Request/execute code in the two detail methods into getDocument, or merge this collaborator into ServiceGenerator. Either one changes behaviour, for example how a null body or an error status is handled, or how paths are joined. getReadsNewDocument strips "//" and takes everything after the first "/" before prefixing baseUrl, and that quirk must survive untouched. So the change is a pure rename with no restructuring.

Each call site must keep its exact semantics. The blocking execute() calls stay inside withContext(dispatcher). The "?: \"\"" fallback still produces an empty document and zero chapters. Exceptions thrown by missing elements still end up in the surrounding try/catch as a page-level Error. Nothing in these methods should touch pageFetcher outside the dispatcher block.

Beyond this file, the class itself has to be renamed, or at least its declaration updated, and baseUrl has to remain reachable as PageFetcher.baseUrl, which probably means a companion object. Whatever constructs TasksRemoteDataSource needs updating too: a DI module or a manual factory, plus any test that builds the data source with a fake. I also need to search for other references to ConnectApi, such as imports, Hilt/Koin bindings and documentation comments, so that nothing still points at the old name. If ConnectApi is named in a ProGuard rule or a reflection-based lookup, that should be checked as well.

Tests should pin down that behaviour is unchanged. Feeding a fake PageFetcher, or a MockWebServer-backed client, with known HTML should give the same chapter list from getDetailsDocument. The same setup should give the same ChapterItem list from getReadsNewDocument, and a test should confirm the URL that method requests is the same one it requested before. An empty or null body should still yield a Success with zero chapters, not an Error. Malformed listing HTML should still produce an Error result from getDocumentMostRead.